The contact fragment attaches itself to the server each time its view is created, but never detaches when the view is destroyed. Recreating the view, for example on navigation back, leaves stale attachments behind. Each view lifetime should attach and release exactly once, which keeps the server's bookkeeping accurate.

In ContactFragment, onCreateView calls both server.attach(this) and server.addServerListener(this). onDestroyView only calls removeServerListener(this) and then destroys the adapter. The comment says the listener is added once per view lifetime, and that holds for the listener. The attach call, though, is never balanced. Every recreation of the view piles up another attachment. That probably keeps the server believing a client is still using it, or counts the fragment more than once.

The fix is to call server.detach(this) in onDestroyView right after the listener is removed. That mirrors InfoFragment, which already removes its listener and detaches in its own onDestroyView. I'm not moving attach into onCreate or onAttach. The registration is deliberately tied to the view, and the adapter is rebuilt per view in the same way. I'll update the comment so it covers both calls.

A test should destroy and recreate the view several times, then check that attach and detach calls on the server stay balanced and that no listener remains after the final destroy.